The binding class for the VIP calendar bottom dialog implements a base interface with an unclear name, a_2, and finds its children through an equally unclear helper, b_2, both from an x3 package. Sibling binding classes across several modules depend on the same opaque types, and one calls yet another pair. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so they work with ordinary tooling and other code that expects a real ViewBinding. They are also easier to read and maintain. Binding behaviour must not change: the same required views, the same root type and the same missing-id reporting.

Today DialogCalendarBottomVipBinding implements a_2 and resolves each of its seven children, calendar_view, iv_next_month, iv_pre_month, tv_cancel, tv_cloud_service, tv_date and view_divide, by calling b_2.findChildViewById(rootView, id). It breaks out of the missingId block when any result is null. The names a_2 and b_2 say nothing about their role. The code reads like a view binding contract and a lookup helper, but nothing outside these classes can treat the binding as a ViewBinding. The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I don't want to rename or wrap the x3 types locally, because that would keep a private copy of a contract the library already provides.

This is a mechanical swap of the two imports, the implements clause, and each lookup call. The control flow stays as it is. The missingId labelled block, the null checks and the order in which ids are assigned are untouched, so the first missing view is still the one reported. The comments about types stay true as well. The NHECalendarView assignment still throws ClassCastException if another type sits under that id, and view_divide is still declared as a plain View. ViewBindings.findChildViewById is generic and returns the assigned type, so I can leave out the casts here. Some siblings keep explicit casts, which is harmless. I also need getRoot to satisfy ViewBinding's signature, which probably means a @NonNull View or a covariant FrameLayout return; I still need to check that.

The same swap applies to the other binding classes using a_2/b_2, and to the one using viewbinding.ViewBinding and ViewFinder. Once none of them reference those types, I need to check whether anything else does before deciding their fate. The module also needs the androidx viewbinding dependency available. A test should inflate the layout, confirm bind returns non-null fields, and confirm it fails naming the missing id when a required child is removed.